Several Robolectric activity tests each keep their own private helper that drains the main looper before the screen closes, so that background loads and server answers land while the activity is still alive. The copies differ in small ways: one declares InterruptedException, another wraps it in a RuntimeException. Each test class re-implements the same timing logic. We want one shared way for tests to let pending work finish before teardown, so the wait behaves the same everywhere. Then a later adjustment to how long or how often to wait happens in one place.

Right now VYongJinManageActivityTest has a private static quiet() that loops 20 times, sleeping 20 ms and then calling ShadowLooper.idleMainLooper(). It is called at the end of each test body, still inside the try-with-resources block that holds the ActivityController, so the tabs' own loads come back before the screen is destroyed. VYaJinVerifyActivityTest has an almost identical quiet() that catches InterruptedException and rethrows it as RuntimeException. The reason for both is the same: network replies arrive on other threads and post to the main looper. If the activity closes first, those callbacks run against a dead screen or leak into the next test.

The tests already lean on a shared Ui helper for text(), row() and similar calls. That makes it the natural home for a single settle() routine, and better than keeping per-class copies or pushing the wait into await(). await() polls for a condition, but here there is nothing specific to wait for. We just want stray work to drain. I will add Ui.settle() with the same sleep-and-idle behaviour and replace every quiet() call with it, including the one that runs after the nested dialog block. The calls stay where they are, inside the try blocks, and both private helpers go away. I also need to check whether ShadowLooper is still used in each test file after the helper is gone, so that no stale import is left behind. Other test classes probably carry the same helper and should switch over too.

Ui.settle() should handle InterruptedException itself. If it declares the exception instead, callers that don't declare it will stop compiling. Nothing new needs a test of its own. The existing tests should keep passing with unchanged assertions: the freezeMoney and brokerage values, the claim states, and the pay_orders fields.